When a login is refused for a wrong account or password, the user sees the generic "登录失败请重试" toast, the same one shown for a network failure. They should instead see "账号密码有误", and the password field should be left empty for a fresh attempt.

Right now LoginFragment's onSuccess sends what 0 when the server answers ok=false, and onFailure also sends 0. In LoginHandler the second branch tests msg.what == 0 again, so the "账号密码有误" toast can never be reached. Every failure falls into the first branch and shows "登录失败请重试". I'll give the refused-credentials case its own code, 1, and make the second branch match it. Code 0 stays for transport failures and for replies that don't parse, and I'll update the comments to say this. The handler re-enables nextButton before branching, so the button still comes back for either code.

The test for a wrong password should expect the "账号密码有误" toast and an empty login_loginv1_pw field. It should also keep checking that there is no UserSession, that the button is enabled, and that no activity was started. Clearing the field is probably handled in the fragment's refused path, and that still needs a look.